Calling smoothScrollToPosition on ScrollSpeedLinearLayoutManger fails unless something has set its smoothScroller beforehand, because the class never creates one itself. Smooth scrolling should simply work on first use, without callers having to know about or prepare that field.

Right now smoothScrollToPosition goes straight to smoothScroller.isRunning() and relies on pendingPosition to decide whether to jump to an earlier target first. Nothing in this class assigns smoothScroller, and the constructor's Javadoc even warns that it must be set before the call or the call fails. So the first smooth scroll dereferences null unless some outside code has filled the field in. I'll make it create itself lazily. At the top of smoothScrollToPosition, if smoothScroller is null, I build a LinearSmoothScroller from recyclerView.getContext(). I could create it in the constructor instead, but the constructor only has super(null) and no Context, while the RecyclerView passed in gives me one.

A scroller that was already set stays in use, because I only fill the field when it is null. A fresh scroller is not running, so the jump-to-pending branch is skipped on that first call. I'll rewrite the constructor's Javadoc to say the scroller is created on the first smoothScrollToPosition call. A test should call smoothScrollToPosition on a manager with no scroller set and check that it neither throws nor loses the pending-jump behaviour on later calls.